When an interstitial or rewarded ad fails to show, for example because it has already been used, the app keeps that dead ad around. Every later attempt to show an ad hits the same failure, and no fresh ad is ever requested. After a failed show, the broken ad should be discarded and a new one loaded, so ads keep working for the rest of the session. The rewarded path should still fall back to an interstitial.

Today, InterstitialShowCallback.b on a show failure sets adShown, shows a StartApp ad and resets toggle, but leaves AdManager.interstitialAd pointing at the failed ad. RewardedShowCallback.b only falls back to showInterstitial and leaves rewardedAd in place. An ad that has already been shown can't be shown again, so the app keeps retrying a useless object. The fix belongs in the failure callbacks themselves. They null out the stale reference and call loadInterstitial or loadRewarded. I could instead guard at the show sites in AdManager, but the callback is the one place that actually knows the show failed. In the rewarded case, rewardedAd has to be cleared before the interstitial fallback runs, and the new load is requested afterwards.

The test needs an ad whose show immediately reports failure through its registered callback. I'll write a small FailingAd subclass that stores the callback and fires b with an error when shown. For interstitials, it should assert that after showInterstitial the field no longer holds the failed instance but is non-null, meaning a replacement loaded. For rewarded, I'll set rewardedLoadTime to now and rewardPending to false so showRewarded really tries to show it. Then I'll check that MobileAds.fullScreenShows grew by one for the interstitial fallback and that rewardedAd was replaced by a fresh, non-null ad.